The community news list shows each message's title and time but no picture, even though messages come with an image on the server. Residents should see each message's picture in its row, fetched from the backend and shown at its real size, not a blank or placeholder. This matters because the picture is often the quickest way to tell notices apart. The list's existing behaviour must stay as it is: the "社区消息" title, the row text, and tapping a row to open the detail screen.

Today the news list test opens the activity through `open`, checks the "社区消息" title, reads the text of rows 0 and 2, and checks that clicking row 1 starts `NewsDetailActivity`. Nothing checks the row's `R.id.imageView`, and I expect the adapter leaves it empty or on a default drawable. The fix belongs in the row binding, which should load each message's picture URL into that ImageView with Picasso. The test backend from `Host.backend()` probably needs to serve a real image for the first message as well, which I still need to check.

I'll test the loaded drawable's intrinsic size rather than just "has a drawable". A placeholder or error drawable would also pass a plain null check, while a specific 80x80 result proves the served image arrived. Picasso fetches on a background thread and delivers results to the main thread in timed batches, so one `idleMainLooper` call isn't enough. I'll poll up to 100 times: advance the main looper by 50 ms, then sleep briefly so the fetch can finish, stopping once the width reaches 80. The final assertion compares a combined "80x80" string so a failure shows both dimensions. That only works if the row has a drawable from the start, so `getDrawable()` isn't null while loading. A placeholder gives that.

The doc comment on `open` says null means no one is logged in, but the value meaning nobody is "0", which also means no house. I'll correct it and confirm callers pass "0". The row text and click-through assertions stay as they are, which guards against the image binding disturbing them.